The editing code passes colours and flags as bare integers, such as -1 for white or -16777216 for black, and the meaning is hard to read. Each one should use its named Android constant, and the drawing behaviour must not change at all.

In applyBitmapToDrawing, the drawing canvas is wiped with drawColor(-1, PorterDuff.Mode.CLEAR) before the scaled bitmap is drawn with a SRC xfermode. The -1 is white. I can only confirm that by working out the signed ARGB value. With CLEAR mode the colour has no effect on the result, so the literal probably hides intent as well. Replacing it with Color.WHITE gives the same integer, so behaviour stays the same. It needs the android.graphics.Color import. I keep the colour argument and do not switch to a bare clear call, because this is a readability pass with no behaviour change.

The same cleanup covers other editing classes. There -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, setFlags(1) becomes Paint.ANTI_ALIAS_FLAG and setLayerType(2) becomes View.LAYER_TYPE_HARDWARE. Every replacement must keep the exact value. No new test is needed. Rendering checks and the existing tests should pass unchanged.